The UI tests walk through screens and tap controls, but none of them check that image controls actually display a picture. Examples are the logo on the About page and the delete and back icons. A missing or broken drawable would go unnoticed. The tests should confirm that these images render.

Right now DebugActivityTest goes from the My tab to settings, then to About. It taps image_weitang_logo eleven times to open the debug screen. It only ever clicks the logo, and Robolectric will happily register clicks on an ImageView that has no drawable or has zero size. So the test would still pass if the logo resource were lost or the layout collapsed it. The same gap shows up in the other screen tests. That is why I want one shared check, showsPicture, in ChatActivityTest. BloodSugarChartMainActivityTest already borrows a helper from there, clickText.

The check needs the view to be shown, to have a width and height above zero, and to hold a drawable whose intrinsic width and height are both above zero. I assert it on the About screen before the tap loop. The layout has already run when About opens, so the logo has its size by then. The cast to ImageView inside the helper means the id has to point at an ImageView. Otherwise the test fails with a cast error, which is acceptable here. The test should pin down that the About logo is visible and carries a real image before the debug entry is tapped.